Users can pick an interface language from the language list, but nothing switches the interface strings to it at runtime. Choosing language n should load that language's string table from the resource pack and make it the current language. If the pack has no table for it, the current strings stay.

The class already has loadLangList for the language codes and readStringTable, which parses a string table in the layout of section 0. It also has namedBlobs for named resources. Nothing ties these together to switch languages by index. I'll add a static entry point, load(n), that looks up the blob "strings" + n. It returns false, before touching anything, if the blob is missing, is not a byte array, or fails to parse. That way a pack without that language leaves the current strings alone. It returns true on success.

After a successful parse, I'll set AppMidlet.languageText and AppConfig.language to entry n of loadLangList. I do this only when that list is non-null and n is within its bounds, so a table with no matching code still loads. Then I clear AppConfig.stringCache and call AppConfig.refresh() so cached labels are rebuilt.

One thing still needs a look: whether readStringTable can partly overwrite strings before it reports failure.

Tests should check:
- the return value for a missing blob
- a non-byte blob
- a corrupt blob
- that the language codes update
- that getString reflects the new table